The ad network classes call Manager's fallback methods with bare integers (4 for Appodeal, 1 for AdMob, 2 for Audience Network) to say which network failed. These numbers are unclear and easy to mix up. Each call site should name its network clearly, and the class comments should say the same.

Right now Appodeal's onMrecFailedToLoad and its two onBannerFailedToLoad callbacks pass a literal 4 to showFallbackNative, showFallbackBanner and showFallbackNativeBanner. AdMob does the same with 1 and Facebook with 2, including the showFallbackInterstitial calls that hand over the unstarted intent. The class comments repeat those numbers. Whoever reads or edits one of these callbacks has to remember which number is which network, and a wrong number would silently send the fallback down the wrong path. I'll have Manager expose named identifiers (APPODEAL, ADMOB, FACEBOOK) and use them at every fallback call site. That keeps the existing int signatures, so nothing about the fallback logic itself moves.

The constants must keep exactly the same values (4, 1, 2). Manager's fallback code probably compares against those numbers, so I still need to check its comparisons and maybe switch them to the constants too. I'll also update each class comment so it names the constant instead of the number. A test should check that each network's failure still passes the same value it did before.